The feedback screen is hard to read and maintain. It refers to its two tab fragments, the fragment manager and transaction types, the URL holder, the loading dialog and the response type by short names that say nothing about what they are. It also buries the whole submit-result handling in a long anonymous listener at the end of the submit method. The screen should use descriptive types throughout, and the submit-result handling should move out of that method. Behaviour must not change: the same tabs in the same order, the same request, and the same dialogs and messages.

Today FeedBackActivity holds its fragment manager and transaction as android.support.v4.app.m and android.support.v4.app.ab. initFragment adds new com.aldevik.fragment.x() at index 0 and new com.aldevik.fragment.aa() at index 1. The submit path reads its URL from com.aldevik.tool.i.FEED_BACK_SUBMIT and shows a com.aldevik.view.ah while loading. Its result arrives as a com.aldevik.fragment.f in an inline RequestListener. None of these names tell a reader what they are. The doc comment on initFragment even has to spell out "x is 0 and aa is 1", which means nothing without opening both classes.

The fix is to use the readable types that already stand for these things: FragmentManager and FragmentTransaction from the support library, FeedbackFragment2 and FeedbackFragment for the two tabs, ApiUrls for the endpoint and LoadingDialog for the progress view. Other activities get the same treatment, for example DraftBoxActivity, ApplyReturnMoneyListActivity and GoRePayActivity. So this file should follow the same vocabulary rather than keep its own aliases. The order of the adds is the contract that showDetails(0) relies on. FeedbackFragment2 must stay at index 0 and FeedbackFragment at index 1, and the comment should name them that way.

For the submit result, I could keep the anonymous RequestListener and only rename its type. But it is about sixty lines of nested dialog builders inside the method that builds the request, and the same inline style is being taken out of GoRePayActivity. I'd rather move it into a small FeedBackCallBack that takes the activity. submitFeedback then only builds params and hands off a RequestAsyncTask with that callback and a LoadingDialog. Once the inline code is gone, the AlertDialog, DialogInterface and RequestListener imports are no longer used here and can go. The first argument to asyncRequest becomes FeedBackActivity.class instead of the old response class. I still need to check what mHttpManager uses that argument for, a tag or a parse target. If it parses the response into that class, the callback has to cope with that.

The callback has to carry the current behaviour over exactly. status is parsed with Integer.valueOf, so a non-numeric status still throws. When it is above 1, a notice dialog shows response.msg with cancel and confirm, and confirm calls BaseApplication.getInstance().SignOutTrans(). Otherwise a "反馈成功" dialog appears, and the screen finishes only when the user confirms. On failure, a "网络异常，请稍候重试" toast appears and the typed text stays in mEtsuggest. A status of exactly 1 must still count as success, because the comparison is strictly greater than 1. The callback now holds a reference to the activity. It probably should not show a dialog if the activity is already finishing, and I should check how the old inline code behaved there before adding any guard, so behaviour does not drift.

The request itself stays as it is. It is still a GET with token and text, the text is still encoded with the one-argument URLEncoder.encode, and the timeout is still 60 * 1000. I am not touching the encoding here, even though the comment notes it depends on the platform charset.

Tests should pin down three things. First, the fragment order after initFragment. Second, the callback's three outcomes: a status above 1 leads to the sign-out prompt, a status of 1 or below leads to the success dialog and then finish on confirm, and a failure shows the toast with the text left in place. Third, the request params and URL still match what was sent before.